There are two unrelated types both named `Component2`: the model one in the MVC model package and the engine one in the component package. Code that needs both, such as the test factories, has to spell out fully qualified names. Give each type a descriptive, distinct name so signatures read clearly and imports stop clashing.

Today `SpinnerBinding` takes a `de.ixvadex.framework.mvc.model.Component2` in its constructor and passes it to the `ControlWrapper` superclass. The type's name says nothing about its role: it is a context carrying a rule handler and a managed context value. It also collides with `de.ixvadex.component.Component2`, so the test factories that extend `EngineContext` must use fully qualified names for both parameters. I am renaming the model interface to `ModelComponent` and the engine one to `EngineComponent`. A plain rename keeps behaviour identical, and descriptive names work better than aliasing imports or adding a wrapper type.

In this binding only the import and the constructor parameter type change. The parameter name `c2` can stay. Every implementer and user of the interface has to change in step, or the build breaks. That includes `DefaultComponent`, `ComponentRef`, `ViewComponent`, the page commands, the actions and `ControlPresenter.getRoot`. `ControlWrapper`'s constructor probably needs the same update, which I still need to confirm. The existing tests compiling and passing is the real check here.